The shimmer placeholder row binding, IncShimmerItemRedemptionBinding, exposes only getRoot(). Callers holding an inflated shimmer row have no standard way to wrap it. It should support binding from an existing view, the same way the other view bindings in the project do.

Today IncShimmerItemRedemptionBinding stores a ConstraintLayout root and returns it from getRoot(), and that is all it does. Nothing static builds an instance from a View, so an adapter or included layout that already has the view has no way to obtain the binding. Sibling classes such as ActivityMyaccountBinding and FragmentHomeTooltipBinding are getting the same static bind(View) entry point, and I want this class to match them.

The layout has no child views with ids, so I don't need the ViewBindings.findChildViewById checks or the labelled "Missing required view" block that PdGradiantToolbarBinding uses. bind only has to reject a null rootView with a NullPointerException naming "rootView", cast it to ConstraintLayout, and call the constructor. Passing a root that is not a ConstraintLayout will throw a ClassCastException, which is fine. I'll also import R so this file matches the other bindings. I'm not adding inflate here, unlike the loading-progress binding. A test should check that bind returns the same root it was given, and that a null root throws.